In the action key setup dialog, the font size spinner does not move when the user presses its up or down arrows. The value stays stuck at 0, so the only way to set a font size is to type it in. The arrows should step the font size so it can be adjusted directly.

Right now spinFontSize gets a SpinnerNumberModel with Float values: initial 0, minimum 0, maximum 100, and step size 0. With a step of zero, getNextValue and getPreviousValue just return the current value. Clicking the arrows or using the arrow keys therefore does nothing. Typed values probably still get through the binding to ${bean.fontSize}. The comment above the call describes the range and the start value, and none of that should change.

The fix is to make the step size Float.valueOf(1). Everything else stays as it is: the initial value, the bounds, the Float type (which the binding probably depends on) and the AutoBinding. Float stepping of 1 can land on fractional values if the user typed one, for example 12.5 goes to 13.5, which seems acceptable. The model should still clamp at 0 and 100. A test should check that the model's next value from 0 is 1, and that the previous value at 0 is null because of the minimum.